When a phone-card charge is being checked, the periodic order-check timer can still fire a tick after the server has already confirmed the payment, but before the timer is cancelled. That late tick ends up reporting a result to the caller even though the payment already succeeded, so the game can get a second, contradictory callback for one order. A tick that runs after a confirmed success should do nothing and report nothing. Please cover this with a test.

In CYMGPayHelper the order check is a TimerTask scheduled on mTimer. Each run tests `mValidated || mRetryCount >= RETRY` and, if either holds, takes the same path: it cancels mTimer and then, in the rest of that branch, reports an outcome to the caller. Putting both conditions in one branch means a tick that sees mValidated set is treated like retries running out. The server's success handling sets mValidated and cancels the timer, but not in one atomic step, so a tick can fall between those two actions and probably send a wrong result on top of the success.

The narrowest fix is to split the condition. If mValidated is true, the task returns at once: the success path has already reported and will cancel the timer itself. Only when mRetryCount has reached RETRY does the task keep its present behaviour of cancelling and reporting. I could try to make setting the flag and cancelling one synchronized step, but that still leaves a task that may already be running, and the early return covers that case anyway. The retry-exhausted path and the normal polling path stay as they are.

For the test I add a helper in PaymentTest that walks the real flow: it opens the payment, picks the phone-card item and channel, enters a card, confirms, waits for CYMGPaymentWayCardPromptFragment and presses its button, which starts the check. Then I set mValidated on the helper's instance through reflection, which recreates the state that success leaves before its cancel runs. The test waits past the next tick, cancels mTimer itself so nothing leaks into later tests, and asserts that no answer was delivered. Both fields are private, so the test reads them through a small reflection helper.